Operation and document actions only get their "can't be used on this selection" state and explanation when the main menu builds them, so elsewhere they can run or stay silently clickable. They should carry that state and message from registration, worded identically everywhere.

Today MainMenuManager builds each operation action's explanation through OperationRegistry.buildDisabledMessage, then semi-disables it when DocumentSelectionSignature.matches fails for the frame's documents. OperationRegistry is starting to set the message and semi-disabled flag itself when it registers an operation or document action, against getSelectedDocuments(). It does this through its own getSemiDisabledMessage helper. I point the menu at that same helper instead of keeping a second builder, so the text a user sees can't drift between the menu and other places. The menu still recomputes the flag against its own frame's documents. That is probably intended, because a secondary frame's selection can differ from the registry's selection.

In the same pass, the EDT check in refreshMenu moves to EdtUtilities.assertEventDispatchThread. This matches the naming the other classes are adopting: MessageHandlerManager drops ThreadAssertions.assertInEdt, and the document utilities use assertNotEventDispatchThread. Callers of the old names still need a sweep. A test should pin down that the menu's message equals the registry's for the same operation. It should also check that refreshMenu still fails its assertion when called off the EDT.